Some field names on the sprite record no longer match how the fields are used, and that makes the actor and world code hard to follow. The int read first from each sprite file is called `version`, but nothing treats it as a version. Every caller tests single bits in it: bit 1 for "no images / don't draw", bit 2 for solid hit boxes, bit 4 for enemy, and bit 8 for grab-capable. The `lookup` array actually holds ids into the shared frame-image pool, and `indexData` is the per-sprite action table. I want names that say what these fields hold, with behaviour left exactly as it is.

Today the sprite loader reads a leading int into `version` and an array of unsigned shorts into `lookup`. It keeps a byte array called `indexData`. Actor reads these in many places. `loadFrames` walks `lookup` to pull images out of `GameWorld.frameImages`. Nearly twenty conditions test `spriteData.version & 1`, `& 2`, `& 4` or `& 8` to decide drawing, solid hit boxes, enemy status and grab eligibility. `resetSearch`, `clearHookFlags` and the helper that spawns type 17 all write `version = 0`. The state setup copies `indexData` into `actionData` in two places. No code compares `version` against a number the way a real version would be checked. It is purely a flag word, so the name sends every reader the wrong way.

The fix is a pure rename. `version` becomes `typeFlags`, `lookup` becomes `imageIds`, and `indexData` becomes `actionTable`. I considered a more structural option: named constants for each bit, or small accessor methods like an "is enemy" helper. That would touch every condition again and risk changing a precedence or a negation by accident. Some sites write the field rather than read it, such as the spawn code in GameWorld that copies only bit 4 from the parent, so accessors would not cover everything anyway. A rename keeps each expression byte-for-byte identical apart from the identifier. That makes review mechanical, and constants can follow later.

The rename has to be complete across every file that touches these fields, or the build breaks. In FrameSprite I rename the public fields and the locals in `load`. The old locals had names like `shortCountRawVertices` that did not match the rect, round-rect, line and arc arrays they size, so those get honest names too. GameWorld releases and loads images by walking `lookup`. It stores `version` into `frameHeights`, which is an odd pairing that I leave alone. It also describes bit 4 and bit 0 in its comments. Those comments should say `typeFlags` so the prose matches the code. The resource generator under tools serialises the same header and should use the same names. Otherwise its bytes-out code and the loader stop reading as mirror images of each other.

Some cases need care. Several Actor methods deliberately zero the whole flag word: `resetSearch`, `clearHookFlags`, and the type 17 spawn helper. They must still assign 0 to the renamed field and not clear just one bit. The spawn path in GameWorld overwrites the child's flags with 4 or 0 based on the parent. Since `spriteData` is probably shared per type, that write affects every actor of the type. I keep that exactly as it is, because this task does not change behaviour. The draw guard combines `hasFlag(80)` with `typeFlags & 1`, and that pairing must survive intact.

I also need to sweep for reflective or string references to the old names. The Java code probably has none, but it is worth a search. I should check any remaining comments in Actor and other unshown files that mention "version" bits, so the terminology ends up consistent.

For testing, the useful guarantee is unchanged behaviour. A generator-built sprite with known flag bits and image ids should load into identical `typeFlags`, `imageIds` and `actionTable` contents. An actor built from it should still resolve the same frame images, get a solid hit box when bit 2 is set, be treated as an enemy when bit 4 is set, and skip drawing when bit 1 is set. A round trip from the generator's bytes to the loader's fields is the cheapest regression test to pin all of that down.